The "set as default" switch on the create/update billing address form handles its own toggle inline. The shared toggle-check listener already has a case for the billing address default flag, so the logic exists in two places. The switch should use that one handler, and the listener's unused cases should go.

Right now handleDefaultSwitchChange finds the optional setDefaultSwitch and attaches a lambda that calls viewModel?.setIsDefault(isChecked). ToggleCheckListener in app.listeners2 already has kind 2, which casts its target to CreateUpdateBillingAddressFragment and reads fragment.viewModel. I'll attach ToggleCheckListener(2, this) instead, so the default flag is handled in one place. I'm not writing another small listener class, because the shared one already covers this case. Kinds 0 and 1, which touch component and Bcmc views, drop out of that listener, along with their imports and their part of the doc comment.

The risky parts are `this` and null handling. `this` has to resolve to the fragment itself. If handleDefaultSwitchChange sits inside a nested scope, the cast in kind 2 would fail. The lambda tolerated a null viewModel, and I still need to check that kind 2 does too. A test should toggle the switch and check that the view model's default flag follows it, both on and off.